The two looping view pager adapters, the news pager and the feed fragment pager, name their repetition factor `tempCount`. That reads like a throwaway variable, yet it sets the page count and the starting page. The class comment repeats the misleading name. `destroyItem` also computes a real position it never uses. I'd like this cleaned up so the code says what it means, with no change in behaviour.

Both adapters fake endless swiping the same way. `getCount` returns the data size times a constant of 10, and `getStartFirstPosition` returns the real count times half that constant, so paging begins in the middle copy. The constant is called `tempCount`, which hides its role. I'm renaming it to `repeatCount` in both adapters and in the class Javadoc that mentions it. A rename keeps the value 10 and every expression that uses it. The empty-list case is unchanged: it still yields 0 pages. The 4-item example in the comment (40 pages, start at 20) still holds, and so does the 3-feed example (start at 15).

In `FeedNewsViewpagerAdapter.destroyItem`, the local `realPosition` is assigned and then ignored. Only `container.removeView` does anything, so I'm deleting the unused local. It probably has no side effects, because `toRealPosition` should be a pure mapping, but I'll check that before removing the call. In `FragmentContentsWithViewPagerAdapter.getItem`, the temporary fragment variable adds nothing, so I'll return the new `FragmentListViewWithViewPager` directly.

This is a refactor with no intended behaviour change. A small test should still pin down that `getCount` equals size times 10 and that the start position maps to real index 0.